The sheet controller's first/last visible row and column accessors are about to return scroll positions instead of cell indices, because the navigator's start/end getters now report the scroll offset and range for the scroll view. Callers need real visible cell indices again.

Right now getFirstVisibleRow, getLastVisibleRow, getFirstVisibleColumn and getLastVisibleColumn in the controller just forward to sheetNavigator.getStartRow, getEndRow, getStartColumn and getEndColumn. Those navigator getters are being changed to serve the scroll view. getStartRow returns scrollX and getStartColumn returns scrollY, so the axes cross. getEndRow and getEndColumn return the max scroll plus the viewport width or height. Forwarding to them would hand pixel values to code that expects row and column numbers. I could keep start/end as cell indices and add separate scroll getters. But the scroll view probably reads the visible range through those names, likely via the VisibleRange interface, so the names stay with the scroll semantics.

So the controller should call the navigator's explicit visible-range getters. getFirstVisibleRow and getFirstVisibleColumn now return the fields directly instead of routing through getStartRow/getStartColumn. New getLastVisibleRow and getLastVisibleColumn return lastVisibleRow and lastVisibleColumn. The grid painter and the row header's maxRow calculation need the same switch. Other callers of getStartRow/getEndRow that still expect cell indices probably need a look too. A test should scroll until the pixel offsets clearly differ from the cell indices. It should then check that the controller's four accessors match the navigator's visible-cell fields and not the scroll values.